The VLog JS bridge methods post their beans through EventBus calls named `f()` and `q(...)`, which are unclear and don't match the EventBus API used elsewhere in the project. The sends from `VLogProtocol` should use the standard EventBus calls so subscribers still get `VLogBean` and `VLogAnimation` events.

In `VLogProtocol`, each `@JSMethod` builds an event and sends it with `EventBus.f().q(...)`. Three methods do this. One fills in a `VLogBean` with orientation, first-frame flag and cover URL. The remove-style method sets only `code = 1`. The third lazily creates a `VLogAnimation`. The names `f` and `q` are unclear. The project is moving to `EventBus.getDefault().post(...)`, including the `org.greenrobot.eventbus.EventBus` used in the new connectivity receiver, so these calls probably don't match the library's API and need to change. I'll do a straight rename with no wrapper helper, so the code matches the sibling protocols.

The payloads stay exactly the same. The code-1 bean still sets only `code`, and subscribers still must not read its video fields. The same rename is needed in `VLogReviewProtocol`, `VEProgress`, `Ipadcommon` and `IjkVlogPlayer`, and for register/unregister/isRegistered in `BaseActivity`. Any remaining `f()`/`q()` call sites still need a look. A test should register a subscriber and check that each method delivers the expected bean type and fields.